The home screen tests only cover first start, the basic workspace and the search bar. Most of what a user actually touches on the home screen has no test at all: the left-hand feed and where each card leads, the right page's tiles and their saved order, the emergency slider, the clock, calendar, weather and messages shortcuts, swipe up and down on the workspace, the first-run tour, and the request to become the default home app. A regression in any of these would go unnoticed. I want each behaviour checked the way a user meets it, so these screens can be changed with confidence.

Today `home()` writes `terms_accepted` and `welcome_complete` through `LauncherPreferences.getInstance(...)` and then builds and sets up a `Launcher`. That is enough for the existing tests, but it has a weakness once more tests share the process. The preference holder can carry state left by an earlier test, while the launcher reads these flags from its default shared preferences. So I will write both flags straight into `PreferenceManager.getDefaultSharedPreferences` with `commit()`. I will also return the `ActivityController`, because the tour test needs to pause and resume the same launcher afterwards.

The feed needs real content, so the tests need servers. The app's API clients keep the address they were first built with, so I cannot start a fresh server for each test. I will hold one news, one sponsored-content and one offers server lazily in the companion object, and map each host onto it with a `LocalServer` rule. The sponsored posts and offers are small JSON built inline so the expected card texts (Post 3, App 1) are visible in the test itself. The feed fills asynchronously, so I need a wait helper. It lets the main looper's clock advance until a condition holds, capped at ten seconds of wall time so a broken load fails instead of hanging. I am switching to native graphics mode, probably so the RecyclerViews and custom views lay out with real sizes. Gestures and the slider depend on widths and heights.

Several actions start more than one activity, for example the news list with the article over it, or the offers list with the offer over it. `nextStartedActivity` hands them back newest first, so a helper drains them and reverses the order. The feed test then asserts the whole stack for each action, not just the last screen.

Taps should behave like a finger: find the TextView with the text, then walk up to the nearest parent with a click listener. Feed cards are clicked through Java listeners that call static forms of the card handlers on `NegativeOneController`. Those forms probably have to exist as `@JvmStatic` companion functions. The existing private extension functions with the same names will need `@JvmName` to avoid clashes, which still needs a check in the controller. For the tile drag, I will reach the grid's `ItemTouchHelper` callback via reflection (`mCallback`) and drive select, move and idle myself. Synthesising a long-press drag in Robolectric is fragile. Then a second `home()` confirms the order persisted.

Edge cases I want pinned down:
- The emergency slider with no dialer installed starts nothing and shows `toast_activity_not_found`. With a dialer registered it starts `ACTION_DIAL`.
- A swipe down with the setting unset does nothing. Set to `web_search`, it opens `SearchRouterActivity` with `submit_type` equal to `workspace_swipe_gesture`.
- A swipe up opens all apps.
- The clock container opens alarms, the date opens the calendar category, the weather conditions open `WeatherMainActivity`, and the messages hot seat starts the app that handles the messaging category.

The tour only appears once recent apps have loaded, so the test seeds a usage event from a minute ago. It then steps through the four spotlight strings in order and checks that the overlay is gone after the last one. It also checks that a pause and resume does not bring the tour back and that `pendingHomeCheck` stays false. The opposite case: when the system resolver answers HOME and the home role is available, the launcher should ask for the role with the same action and extras as `createRequestRoleIntent(ROLE_HOME)`, and show no tour.